Several custom views (the list view, scroll view and scenes layout) carry constructors and fallback branches that nothing seems to use. This makes their intent harder to read. They should keep only what layout inflation needs and delegate directly to the scroll view and listener they are given.

Today MyListView has three constructors. When notAllowParentScroll is set, its dispatchTouchEvent asks either scrollView or, if that is null, getParent() to stop intercepting touches. MyScrollView likewise has three constructors and only calls scrollViewListener.onScrollChanged when a listener is set. ScenesLayout has a one-argument constructor as well. These views are probably only inflated from XML, so the (Context, AttributeSet) constructor is the one that matters. I plan to keep only that constructor and to call scrollView and scrollViewListener directly, without the fallback and null guards.

Dropping the guards means behaviour now depends on wiring. If notAllowParentScroll is true while setScrollView was never called, or if the scroll view scrolls before setScrollViewListener is called, those calls will throw. I still need to check every place that creates or inflates these views and confirm that the scroll view and listener are set before any touch or scroll can happen. I also need to confirm that no code builds them with the removed constructors. The ViewParent import probably becomes unused. A test should inflate the views from a layout, set the scroll view and the flag, send a touch event, and check that requestDisallowInterceptTouchEvent(true) reaches that scroll view.